The social module's code takes its drawable IDs from `SocialResources.Drawable2` and not from the module's generated `R` class. Examples are the user-level badge backgrounds in `ChildComment`. This indirection duplicates what the build already generates, and it can drift from the real resources. Every drawable lookup in the module should resolve through the standard `com.syritec.social.R.drawable` references, and behaviour should stay the same.

In `ChildComment`, the level-background getter returns `SocialResources.Drawable2.bg_user_level_1` when `user.level` is empty. Otherwise it walks nested `when` branches over the tiers 1–5, 6–10, 11–15, 16–20 and 21–25, and anything outside those ranges falls to `bg_user_level_26`. The range logic is not the issue. The only problem is where the IDs come from. `SocialResources` is a custom holder, and the generated `R` class already provides the same names. Keeping both means two sources of truth. I could keep `SocialResources` and make its fields alias `R`, but that keeps the indirection. So I will swap the import to `com.syritec.social.R` and reference `R.drawable.*` directly, keeping the same resource names.

The same swap has to happen everywhere `SocialResources.Drawable2` is used in this module. That includes `CircleListBean`, `SGXCommentModel`, `PostTag`, `GradeIconMapper`, the adapters, `DanMuViewModel` and the data-binding class. Once the last user is gone, `SocialResources` can probably be removed, but I still need to check for remaining references. A test should pin the tier boundaries at levels 5/6, 10/11, 15/16, 20/21, 25/26 and the empty-level case to the matching `R.drawable` IDs.